When the payments route lands on the bills screen, it shows only the plain fallback: a title and the pay and autopayments buttons. Residents cannot see their bills from there. That screen should show the bills the way the PAYMENTS tab does. It should show the debt, let the resident pick an account and, where the base supports it, a period. Each bill should list its period and sum and open its file when clicked.

Right now `billing` picks a part by the route's tab. PAYMENT_FORM, INVOICE_FORM and HISTORY get the same parts the PAYMENTS tab draws. Everything else, BILLS included, falls through to `PlainScreen` with the payments title, the target, and the pay and autopayments actions. The comment says this is because no part of the first commit draws bills. Now PaymentTab.kt has its own `Bills` composable. It takes the filter, the repository, the flow state, the context, an opened-document state and a back action. It handles the account offer, the period picker and the document view.

I'll add a BILLS branch that calls `app.ui7.Bills` and keeps the fallback for the other tabs. The tab wires `effectStates[0]` as its opened state, since that first effect state holds PaymentsOpenedDocument. I'll pass the same state here so an opened bill file shows there too. `onBack` is the back action, matching HISTORY. The comment needs updating. A test should go from the bills entry through picking an account and a period, then open a bill's file and check it is saved. The resident payments test does this for a period-based base.